When an order gets enough nodes that the list in the add-project-order screen has to scroll, node names start to get mixed up. Typing a name into one row, or even just scrolling, can overwrite the name of a different node. What is submitted then no longer matches what the user typed. Each node should keep exactly the name that was typed into its own row, however long the list is and however it is scrolled.

In getView the adapter sets the row number, calls setText on textEt with the bean's name, and moves the cursor to the end. It then adds a fresh anonymous TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged all copy the EditText's whole text into the bean at finalI. Nothing ever removes these watchers. When the ListView recycles a row, its EditText still holds every watcher added on earlier binds, each tied to an older position. So the setText for the new position fires those stale watchers, and they copy this row's name into the nodes the row used to show. Later typing in that row also writes to every node it was once bound to. The fault only shows once rows start being recycled, which is why short orders look fine.

The smallest fix is to keep the current watcher in the ViewHolder, remove it at the start of each bind, and add the new one afterwards. The removal has to come before setText, or the stale watcher copies the new name into the old node. Switching to setTag-based position lookup would also work, but holding the watcher fits the existing holder pattern. The first bind, when the field is still null, also needs a look. A test should build an order with many added nodes, type a distinct name into each row, scroll back to the top, submit, and check that the names sent out match the typed names in order.